The Dagger factory that supplies RouteCrewRowProvider from RouteModuleActivityRetainedScope, like its sibling factories for analytics, activity context, route icon storage and auth analytics buckets, is typed against gi.b_2, gi.f_2 and gi.e_2. These names say nothing about their role and do not match the Dagger runtime types the rest of the dependency graph is written against. The factories should be written in terms of Dagger's own factory, provider and provides-null-check types. That keeps them readable and lets generated components wire them in without adapters.

Today the factory implements b_2<RouteCrewRowProvider> and stores a single f_2<RouteCrewRowProviderImpl>, which both the private constructor and the static create() take. Its static provideRouteCrewRowProvider$route_impl_velteZaRelease method passes the result of RouteModuleActivityRetainedScope.INSTANCE's provide method through e_2.e. The meaning of these gi names is unclear from the names alone. From how they are used, b_2 is probably the factory contract, f_2 a provider with get(), and e_2.e a non-null check on what a module returns. Nobody reading the class can confirm that without going to those types.

The fix is to use Dagger's types directly. The class should implement dagger.internal.Factory, hold a dagger.internal.Provider, and wrap the module result with Preconditions.checkNotNullFromProvides. I prefer this to introducing local aliases or adapters for the gi types. Every other factory changing alongside this one makes the same swap. Mixing both vocabularies would leave components bridging between them. The module call stays as it is: RouteModuleActivityRetainedScope.INSTANCE still does the work, and this class still keeps no built instance.

The main risk is at the call sites. create() will now require a dagger.internal.Provider, so whatever component or graph code calls it must hand over that type, and I need to check each caller. It also matters that dagger.internal.Provider differs from javax.inject.Provider. I should also confirm that checkNotNullFromProvides matches what e_2.e did when the module returns null. Dagger's check throws a NullPointerException explaining that a @Provides method returned null. If e_2.e behaved differently, for example with another exception type or by passing nulls through, that behaviour changes here. Once all factories are converted, I'll look at whether anything still refers to the gi types before touching them.

A test should pin down three things. First, create() with a provider of a RouteCrewRowProviderImpl yields a Factory<RouteCrewRowProvider> whose get() returns whatever the module produces for that impl. Second, the static provide method delegates to RouteModuleActivityRetainedScope.INSTANCE. Third, a null from the module surfaces as a NullPointerException instead of being handed on. Compiling the component that uses this factory also covers the type change at the create() call sites.